The payment and wallet screens register themselves on the old ActivityStack when they open and remove themselves when they close. They should be tracked by the app's ScreenManager instead, so every screen is tracked in one place and the existing stack handling applies to them too.

Right now ZF_PursePaymentActivity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView, and ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). The same pairing appears in the other payment and wallet activities, such as Go_PayWithPurse, Go_PayWithCard, ZF_OnlinePaymentActivity and WDQBMyCardActivity. The need is to consolidate onto a single tracker: ScreenManager.getScreenManager(), imported from com.talretix.utils, which exposes pushActivity and popActivity with the same shape, so each call can be swapped one for one.

I keep the same placement so that every push still has a matching pop on the same object. If a screen were left pushing to one tracker and popping from another, it would probably leak an entry. So every activity that uses ActivityStack has to move together, including ones not yet looked at. Some class comments still mention ActivityStack and need updating afterward. A test should open and close a screen and check that ScreenManager holds it only in between.